The boolean passed to our ModelStatusCallback implementations has a different name in nearly every class (isNewData, reqStatus, stop, success, confirm, isRefresh, and so on). Several of those names misdescribe what the flag means. Callbacks should name it consistently and accurately, so the error-toast conditions read correctly.

In DeleteCommentCallback, onModelResult and onStatus take a boolean named isNewData. onStatus shows the error toast only when it is false, and its comment says this happens "when no new data arrived." As I understand the callback contract, the flag means a cached copy was already shown. So the name and the comment mislead the reader. Other implementations use their own names, such as stop, success, start or isRefresh, which is worse. I should confirm that reading against where the callbacks are invoked before I commit to the name.

I plan to rename the parameter to fromCache in both methods of every implementation and reword the comments to match. The logic stays as it is: the toast still fires only when the flag is false, so this is a pure rename. LoadDynamicListCallback and SendMessageCallback have the same guard, each with its own comment, and need the same treatment. Existing tests are enough, as long as they pin that the toast appears only when the flag is false.